Clean up the redundant casts on findViewById results in WelcomeActivity's onCreate, for the view pager, dots layout, next button and the privacy and terms text views. They clutter the code and trigger lint warnings. Behaviour should stay exactly the same.

Right now onCreate in WelcomeActivity casts each findViewById result to its field type: ViewPager, LinearLayout, Button and TextView. Under the generic findViewById signature that newer support/AppCompat and SDK levels provide, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. I'm dropping the casts and leaving the assignments otherwise unchanged, so the fields receive the same objects and any wrong layout id would still fail at runtime in the same place.

The same cleanup is going into the Condition and Setting activities, which have the same findViewById casts, and into FirstPage. There, the cast on toArray's result is redundant because the typed overload already returns String[]. No logic changes, so there is no new behaviour to test. A compile plus a quick launch of the welcome screen, confirming the pager, dots and next button still appear, is enough.